In the store's bundle offer list, a package that comes back without a title or without a short description breaks the list. Each such offer should still show as a row, with its missing text left blank and its other fields filled in as usual.

In getView, BundleInfoOfferAdapter already guards against views the layout lacks: it checks that the title and subtitle TextViews from ViewHolder are non-null. It then calls pkg.getTitle().getReturnedString() and pkg.getShortDescription().getReturnedString() without checking the models themselves. A StorePackageModel whose title or short description is null, which the API can probably send, throws a NullPointerException while the row is being bound, and the whole list fails instead of one field. I want the smallest fix at the point of use. Each call gets a null check, and a missing field falls back to an empty string. Setting "" rather than skipping setText matters because rows are recycled, and a reused view would otherwise keep the text from another offer. I could default the fields inside StorePackageModel instead, but that changes the model for every caller, and I have not checked who relies on null there.

The image branch and the other fields below still need a look for the same pattern. The test should build two offers, one with only a short description and one with only a title. It should call getView for each, and assert that the subtitle reads "5GB for 30 days" and the title reads "5GB", which proves both rows bind without throwing.